The two response handlers in HomeCategoryPresenter are hard to read because their local variables have throwaway names: `tmp`, `data2`, `tmp2` and `tmp_content`. Whoever opens this presenter has to trace each one back to see which list is being built and which server item is being copied. I want names that say what each variable holds: the list of category types, the list of category contents, the goods item being read and the entity being filled. Behaviour must not change at all. The mapping, the order and the null check on the view stay as they are.

The presenter has two `onNext` handlers. The first turns a `List<ResCategory>` into `CategoryTypeEntity` objects, copying `cate_id` into id and `cate_name` into type. The second turns a `List<ResGoodsList>` into `CategoryContentEntity` objects, copying price, name as title, `goods_title` as spec, thumb, goods id and cate id. Each handler keeps the server's order and hands the list to `mContractView` only if the view is not null. The problem is not what they do but how they read. Both builders are called `tmp`. The items are `data2` and `tmp2`, and the source item is `tmp_content`. Because the two handlers reuse `tmp`, it is easy to mix them up while reading.

I will rename only inside each handler. The category handler gets `typeList` and `entity`. The content handler gets `contentList`, `goods` for the source item and `entity` for the target. Using `entity` in both is fine because each one lives only inside its own loop body. I am keeping `data` and the oddly spelled `catetory` parameter as they are. I considered turning the loops into streams or an enhanced for, and I considered pulling the mapping into helper methods. I rejected both, because this is meant to be a pure rename. Anything beyond that would mix a change in control flow into a change that should be trivial to review. I am also not touching the unbraced `if (mContractView != null)` or its indentation.

Every name involved is a local variable, so nothing outside these methods refers to them and no other file needs to change. The one risk is a mechanical slip: missing one use, or wiring a setter to the wrong source field while retyping. So I will check that every setter still reads the same getter as before. In particular, spec must still come from `getGoods_title` and title from `getGoods_name`, since that pairing is the one a reader is most likely to "fix" by accident.

Any test for this should pin the mapping rather than the names. It should feed a fake view a small `ResCategory` list and check that the ids and types arrive in order. It should feed a `ResGoodsList` list and check each field, especially the title/spec pairing. It should check that an empty response still produces an empty list on the view. And it should check that a detached, null view does not cause a crash.